The item-list activities for WeChat and QQ name their storage-permission click handler btnOfNeedWritePermission1. The trailing "1" is unclear and suggests a sibling variant exists. Give the handler a plain, consistent name in both activities so readers aren't misled.

In WxItemsActivity, onClick calls finish() for the left navigation button. Every other tap goes to btnOfNeedWritePermission1(v). That method opens the row at once through showBtnOfNeedWritePermissionSuccess when PermissionHelper.isWritePermissionGranted() is true. Otherwise it runs the storage hint and request flow (type 1). QQItemsActivity has the same method under the same suffixed name. The suffix probably echoes the permission type passed to the hint, but no second variant sits beside it in either class, so the name is just noise. I am renaming it to btnOfNeedWritePermission in both activities and updating each onClick call site. The behaviour stays exactly the same.

The method is public, so before renaming I need to search the project for other callers. That includes any XML android:onClick attributes, which bind by string and would fail only at runtime. No test is really needed for a pure rename, but a quick check that granted and ungranted taps still reach the same paths would confirm the wiring.